When someone leaves a video visit's waiting room for another screen or app, nothing on the device shows that the visit is still going on. They need a visible notification that tapping brings them straight back to the waiting room. Otherwise they may lose the call.

NotificationUtil already has helpers that route through showNotification, such as the app-labelled message and showDebugNotification. None of them points back at the telehealth waiting room. I plan a method that takes the context and the appointment as a Parcelable. It builds an Intent for TelehealthWaitingRoomActivity by class name and puts the appointment in as the "appointment" extra. FLAG_ACTIVITY_SINGLE_TOP goes on it so a tap reuses the existing waiting room instead of stacking a new one. It uses a fixed id, R.id.wp_VideoCallNotification, so repeated posts replace each other, with FLAG_UPDATE_CURRENT so the extras get refreshed. The title and text come from string resources.

Those resource ids and strings have to exist, and the waiting room activity probably needs to call this when it goes to the background. It should also cancel the notification when the visit ends, which still needs a look. The activity probably also handles onNewIntent, since SINGLE_TOP delivers the intent there. A test should confirm that the pending intent targets the activity, carries the appointment extra and the single-top flag, and that posting twice leaves a single notification.